The view binding classes, including the news feed item binding, implement an opaque interface named a_2 rather than androidx's ViewBinding. Code expecting a standard ViewBinding cannot use them. Adapters also have no single call to inflate a row and bind it. These bindings should behave like ordinary ViewBinding classes, exposing a typed root and standard inflation.

Today ItemNewsFeedBinding implements a_2, has body, dateText and tag fields plus a rootView LinearLayout, and offers only the static bind(View). bind throws a NullPointerException naming the missing resource ID. Because a_2 is not androidx.viewbinding.ViewBinding, generic helpers that take a ViewBinding and call getRoot() cannot accept it. I'll switch the interface to ViewBinding and add a getRoot() override with the covariant type LinearLayout that returns rootView. I'll also add inflate(LayoutInflater, ViewGroup, boolean), matching the standard generated shape.

In inflate I call inflater.inflate with attachToRoot set to false, so the parent still supplies layout params. I call parent.addView myself only when attachToParent is true, and then hand the view to bind, which keeps bind's missing-view check on one path. If attachToParent is true and parent is null, that will crash, which is the usual behaviour. The sibling bindings get the same treatment: DialogObleRiaGroupBinding needs a new rootView field, and DialogItemSelectionBinding's import moves off i1. Any remaining a_2 users still need a look. A test should check that getRoot() returns the inflated view and that a parent gains a child only when attachToParent is true.